The guide's channel list mapper still calls opaque helpers (`c0_2.x`, `e0_2.a`) for null-filtering and the empty fallback, so its intent is hard to read and out of step with the sibling mappers being moved to the standard Kotlin collection helpers. Also, code that wants a guide page's channels has to go through the untyped `Converter2.convert` and cast the result itself. Readable helpers and a typed way to get the channel list are wanted.

Today `ChannelListMapper.convertItem` takes the module's children when both the module and its children are non-null, and filters them through `c0_2.x`. It then runs them through `ConverterUtils.convertAllOrNull` with a `ChannelMapper`. If that returns null, it falls back to `e0_2.a`. From how they are used, those two names probably mean "filter out nulls" and "the empty list", but the names say nothing. The program, subscription, swimlane and navigation mappers are moving to `CollectionsKt.filterNotNull`, `EmptyList.INSTANCE` and similar. So I'll swap the same calls here, keeping the logic and the null-module path exactly as they are. I'll also check that no other code in this file still depends on the `jz` imports.

For callers, I'll add a typed `map(ContentCompilerModule)` that delegates to `convert` and casts to `List<ChannelEntity>`, matching what `ProgramListMapper` gets. A cast over the existing path beats a second implementation, because the behaviour can't drift. The cast is unchecked, so it relies on `ChannelMapper` producing `ChannelEntity` items, which I should confirm. Tests should cover three cases: a null module gives an empty list, null children are dropped before mapping, and `map` returns the same contents as `convert`.